The selectable model items now expose their selection state as a property named isSelectedLiveData instead of an isSelectedLiveData() function. The offset choice button renderer still calls it as a function, so it no longer compiles. It needs to follow the new API, with colours and tap toggling behaving exactly as before.

This renderer reads the selection state in two places. It observes isSelectedLiveData() to switch the card background and text colours together. In the click handler it reads isSelectedLiveData().value to decide whether to call select(false) or select(true). The base selectable item probably now offers isSelectedLiveData as a property rather than a function, which breaks both calls. The fix is just to drop the parentheses. I am not adding a wrapper or keeping a function alias, because the sibling renderers and MortgageAccountModelItem.getData are moving to the property form at the same time.

The toggle logic stays as it is. onClick still runs before the flip, and only an explicit true counts as selected, so a null state becomes selected on tap. This differs from the `?: false` toggles in the other renderers, but the effect on null is the same. This file does not use setVisible, so the setVisibleIf rename does not touch it. A test should confirm that a null or false state selects on tap, that true deselects, and that the colours track the LiveData.